Replacing the cover picture on a post's card works only through a borrowed helper type from a bundled ad/player library, and through handlers named and typed as if the request came from a menu. The flow should be clearly owned by the card: a picked image is cropped, compressed and then shown as the card's picture. Separately, removing a work from the full project list should not crash when that list has no adapter yet.

In MultiCallback's fallback branch, which the cover-replacement request reaches, the owner is cast to a plain View and its context is used to build the picker. The compress engine is com.applovin.exoplayer2.a.p_2 created with code 23, a library's private runnable-style type. Cropping and the final result go to WorkMenuCancelAction and WorkMenuConfirmAction. The names describe a menu, but the caller is really a post's card, and nothing in these lines makes the library type's behaviour for code 23 clear. The matching switch in o_2 still has cases 1, 2 and 13 that call into library-private types, and it looks as though nothing in the app posts them.

I will cast the owner to the card type and take its context directly. One app-owned selector will serve as both the compress engine and the crop engine, since both work on the same card. A small result handler will swap the card's picture for the path it receives in text. In o_2 I will drop the dead library cases and leave a comment saying why. The remaining work-menu action classes, and every caller of this branch, need a look: a caller that passes some other View would now fail on the cast.

While I'm here, `fragment.adapter` gets a safe call, because the adapter can probably be null before the list is bound. A test should check that a chosen image ends up as the card's picture, and that deleting a work with no adapter does not throw.